The my-orders tests do not cover a coupon (groupon) order that is still awaiting payment. Opening such an order's detail screen should show the order with the status "Awaiting payment" and no redemption codes. Without a test, a regression on this unpaid path would go unnoticed.

The existing tests in MyOrdersTest set up an agent and an order, open the relevant screen through its caller using the start helper, and wait for the order to appear. The rental case, for example, waits for display_status to reach 5. For coupon orders, the unpaid state has no coverage. A groupon_orders entry with status 1, quantity 1 and amount 15.0 should open in CouponOrderDetailActivity, and tv_status should read "Awaiting payment". An unpaid order probably has no codes, so the screen has to render without any.

I am adding one test and keeping it in the existing style. It uses newAgent(109, ...), order("groupon_orders", ...) with the status fields set, CouponOrderDetailActivity.start(host(), "G109") through the start helper, and then asserts on the status text. Going through the caller keeps the test honest about how the screen is really opened. The assertion pins the exact status string. If the "without codes" part needs checking too, that likely needs a further assertion on the code list later.